When a user opens the @ picker more than once in this edit text, only the organisations and groups from the latest pick are kept. Earlier picks vanish from the stored ids while their names stay in the text. In group mode, a result with no names still goes on to build mention chips instead of stopping. Chip text also looks much larger than the 14sp font dimension intends, and the chip drawable is built without the app's resources. Repeated picks should add to the earlier ones, a blank group result should do nothing, and chips should render at the intended size.

In the result handling, `mAtOrgIds` is overwritten with the raw "back_select_org_id" string from each picker result. The comma-separated ids are then turned into a fresh `JSONArray` of strings, so "4,9" becomes ["4","9"]. Group ids in `mAtGroups` follow the same pattern. User names accumulate in `mAtNameBf`, but organisation and group ids from earlier picks are dropped whenever a new result arrives. That leaves the chips in the text out of step with the ids that are sent.

To fix this, I keep the incoming string in a local, `mNewOrgIds` or `mNewGroupIds`. I test that local for blankness and split it. The array is then seeded from the existing field: if `mAtOrgIds` or `mAtGroups` is non-blank, I parse it with `JSONArray.parseArray`, and otherwise I start an empty array. This relies on the field already holding JSON text of the kind the comment describes. The code just after the loop probably writes `jsonArray` back into the field, and I need to confirm that, since the parse depends on it. I could instead keep appending the raw comma string and only convert at the end. That would change the field's format for every other reader, so seeding from the parsed array is the smaller step. When the new result is blank the field is no longer touched, so an empty pick keeps what was there before instead of wiping it. The comments on both blocks should say "added", not "replaced".

In `setAtUserString` the `SELECT_GROUP` branch is empty. A blank `mAtNames` therefore falls through to the split and the chip-building loop. I add a blank check that returns early, matching the user-mode guard in spirit, and I update the method's doc comment to say so.

While I'm in the chip-drawable code, I fix two sizing problems. `getDimension(R.dimen.font_size_14sp)` already returns pixels, but `setTextSize(float)` reads its argument as sp. The size is therefore scaled twice, so I pass `TypedValue.COMPLEX_UNIT_PX` instead. `TypedValue` probably needs an import. `new BitmapDrawable(Bitmap)` ignores the display density, so I pass `context.getResources()` as well. The width comes from the paint after the size is set, so it should now match the smaller text.

A test should cover three cases. Picking orgs "4,9" and then "12" should leave ["4","9","12"] in `mAtOrgIds`, and groups should behave the same way. A result with blank org or group ids should leave the previous arrays unchanged. A group-mode result with blank names should add no chips and should not remove the @ sign. A rendering check can compare the chip's text size in pixels with the dimension value.